SMS sender announcements often say "Unknown" for senders who are saved in contacts. The contact lookup result only reaches the announcer after a later main-thread step, so an announcement made before then uses the unknown-number wording. A failed lookup can also leave the sender name null instead of "Unknown". The contacts cursor is never closed, and the notification manager is probably never set up here. Saved senders should be announced by name, failures should still fall back to "Unknown", and resources should be released.

Right now, for numbers starting with "+", the constructor starts GetName. Its doInBackground calls getContactName into a local and returns it. Per the comment, name only changes when onPostExecute assigns the result on the main thread. If the speech engine initialises and speakOut runs first, name is still "Unknown". If getContactName throws, the returned value is null, and that null probably ends up in name. getContactName also never closes its cursor, whether it finds a match or not, so every lookup that gets a cursor leaks one. The manager field is not set in the constructor, and it probably needs to be.

I'll assign name directly inside doInBackground and return name. The lookup then lands as soon as the background work finishes, without waiting for the main looper. On an exception, name simply keeps "Unknown". Because name is now written on a worker thread and read from the TTS or main thread, I'll make it volatile so the write is visible. I'm not trying to block speakOut until the lookup ends. That ordering depends on when the engine's callback fires, and I'd want to check whether speakOut is reached through a serial AsyncTask, as SMSServices now relies on. onPostExecute needs a look so that it can't overwrite name with anything worse. Since it now receives name, that should be harmless. In getContactName I'll read the display name into a local, close the cursor, then return it. I'll also close the cursor on the empty path. A null cursor still falls through to "Unknown". I'll also obtain the NotificationManager from the context in the constructor.

A test should pin down three things. A "+" sender stored in contacts is announced by name. A lookup that throws or finds nothing leaves name as "Unknown" and never null. Non-"+" numbers are spoken as they are.